The voice-playback helper PlayerVoiceUtil still uses ExoPlayer calls that newer versions of the library have deprecated or removed. These are the static player factory, the standalone HTTP data-source factory class and creating a media source straight from a Uri. As a result the helper either no longer builds against the updated ExoPlayer dependency or fills the build with deprecation warnings. It should work on the current ExoPlayer API. Local and network voice clips must keep playing exactly as before, with the same user-agent string and with playback starting as soon as the player is ready.

PlayerVoiceUtil builds two kinds of progressive media source. For local content it wraps a DefaultDataSourceFactory. For network content it uses DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent. Both hand the raw Uri to ProgressiveMediaSource.Factory.createMediaSource. The player itself comes from ExoPlayerFactory.newSimpleInstance with the application context and then gets setPlayWhenReady(true). All three of those entry points belong to the older ExoPlayer surface. The project's ExoPlayer dependency is probably being raised, so these calls need to move to their replacements.

The replacements are direct. ExoPlayerFactory is replaced by SimpleExoPlayer.Builder(context).build(). DefaultHttpDataSourceFactory is replaced by the nested DefaultHttpDataSource.Factory, with the user agent passed through setUserAgent so the header stays "exoplayer-codelab". createMediaSource now takes a MediaItem, so I wrap the Uri with MediaItem.fromUri. I considered moving to ExoPlayer's own MediaItem-based playlist, setMediaItem on the player instead of building MediaSource objects. That would be a larger rework of the prepare step and the build helpers for no behavioural gain. Keeping the MediaSource path limits this to an API migration. The local DefaultDataSourceFactory(context, userAgent) constructor stays as it is. It should still be checked against the upgraded library, as should the prepare call further down, which may also take the source differently now.

Edge cases to keep in mind: the network factory defaults (timeouts, cross-protocol redirects) may differ slightly between the old and new factory classes, so I want to confirm that redirecting voice URLs still resolve. Tests should pin that a local resource Uri and a remote URL each produce a source that plays. They should also check that the player starts automatically and that the request carries the same user agent as before.